The response classes, starting with ReviewResponse, refer to Gson through a package `com.google.a` with one-letter types and methods (`l`, `o`, `b`, `k`, `a`). What those names stand for is unclear. The code is hard to read, and it likely won't build against the normal Gson dependency. These classes should use Gson's standard public types and methods, so they compile against the regular library and can be maintained. Parsing behaviour must stay the same.

ReviewResponse takes the raw body as an `l`. It pulls the entities object as an `o` through Parser.getEntities. It then calls `b("reviews").k().b(reviewId)` to reach the review, and does the same through "localBizs" with the review's business id. Users, photos and comments are each handed whole to Parser.parseStructuredObject, with an anonymous IJsonArrayParser whose onParse takes `(String, l)`. How these letters are used tells me what they stand for. `l` is the element type and `o` is the object type. `b(String)` is a member lookup and `k()` is the cast to an object. The `gson.a(json, Class)` call in LocalBizResponse is deserialisation.

I'll map them directly onto Gson's own API: JsonElement, JsonObject, get, getAsJsonObject and fromJson. I won't keep a local adapter package that mirrors the short names. That would only preserve the confusion and add a layer to maintain. Each call keeps its position, so the review is still parsed before localBiz, whose lookup depends on review.getLocalBiz(). The rename must not quietly change semantics, such as null on a missing key or throwing on a non-object.

This can't land file by file. Parser's getEntities has to return JsonObject. IJsonArrayParser.onParse has to take JsonElement, or every anonymous override breaks. getResult, getResults and parseStructuredObjectByKey probably need checking too. BaseResponse's constructor and the callers that build these responses also need a look. The sibling responses (PostReview, LocalBiz, Deal, Voucher) move together. A test should feed a fixed payload into ReviewResponse. It should check that the review matches the given id, that localBiz is the entry keyed by the review's business id, and that users, photos and comments each hold every entry, unfiltered.